The popup-menu row bindings (ListItemBinding and its siblings) extend a base class, V.q, whose name is unclear and whose methods are single letters (k, i, n, e, p, s, m). They cannot be treated as ordinary androidx data bindings. Generic code such as adapters or helpers cannot hand them their item through the standard variable mechanism keyed by BR.item. I want these classes to behave as regular ViewDataBinding subclasses with the library's lifecycle names and to accept their item generically, so that row binding stops depending on each concrete class. Binding behaviour itself must stay unchanged.

ListItemBinding extends V.q and overrides single-letter methods. k() sets mDirtyFlags to 2 and calls p(). i() reports whether mDirtyFlags is non-zero. n(localFieldId, fieldId, object) always returns false because nothing observable is tracked. e() does the actual rebind. The constructor maps four views through V.q.m(view, 4, null, null), calls s(root), creates mCallback1 and then calls k(). The item can only be set by writing the public item field directly. There is no generic entry point keyed by a BR id, which is what prevents shared adapter code from driving these rows.

I am moving the class onto androidx ViewDataBinding rather than wrapping V.q or adding an adapter layer. The existing overrides already line up one-to-one with the library contract: k is invalidateAll, i is hasPendingBindings, n is onFieldChange, e is executeBindings, p is requestRebind, s is setRootTag and m is mapBindings.

Two signatures differ from the current ones. onFieldChange takes (localFieldId, Object, fieldId), so the argument order changes. mapBindings takes a leading DataBindingComponent, for which I pass null. The constructor order stays as it is: the callback is still created before invalidateAll so the first pass can attach it. Some comments still use the old letter names and are worth refreshing.

The new piece is the override for setting a variable. When the id equals BR.item, it stores the PopupMenuItem in item and ORs 0x1 into mDirtyFlags. It then calls notifyPropertyChanged(BR.item) and requestRebind, and returns true. Any other id returns false. Using OR rather than assignment keeps a pending 0x2 from invalidateAll intact. A value of the wrong type fails with a ClassCastException, which is the usual behaviour for generated bindings. I still need to confirm that com.prirotor.app.BR actually defines item.

StatusItemBinding, ClickableItemBinding and TitleTextBinding need the same migration. In ClickableItemBinding, V.q.h(resId, view) becomes getColorFromResource(view, resId), with the arguments swapped. TitleTextBinding's constructor takes a DataBindingComponent, and it reads text through getText().

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- Setting a variable with BR.item returns true, stores the item and leaves bindings pending.
- After executing bindings, there are no pending bindings and the row views reflect the item.
- An unrelated id returns false and leaves item untouched.